UI strings are formatted through two separate helpers. Some screens call a top-level `localized(...)` function, while others, including the wheel picker, the course lesson blocks and several Java classes, call `BaseDecoder.formatLiteral(...)` from the leaderboard package. That second helper lives in an unrelated package. Having two paths makes it unclear which one to use, and it risks the same text being formatted differently on different screens. The tutorial card on day one, with "Day %d", "Mini" and the task links, should go through one shared localized-string formatter, the same one the rest of the app uses.

In the tutorial composable, every visible label calls `localized(...)` imported from `localization`. That covers the momentum subtitle, the "Check my tasks on the first day" link, the "Day %d" counter fed by `displayedDay.intValue`, the "/" separator and the "Mini" badge. Other screens format the same kind of text through `BaseDecoder.formatLiteral`, and the streak screen uses `localized` for the identical "Day %d" / "/" pattern. The need is consolidation. Two entry points with the same job are confusing, and one of them sits under `app.leaderboard` for no clear reason.

I'm routing everything through `LocalizedStrings.format` in `app.strings`. Each call keeps its current arguments, so varargs such as `displayedDay.intValue` pass through unchanged. The alternative would be to standardize on `BaseDecoder.formatLiteral`, since it already has many callers, but its location is misleading. Keeping `localized` as the canonical name would leave a loose top-level function rather than a named owner. In this file only the import and the call sites change. The click handlers stay as they are: the link only sets `showDay1Tasks` to true and the badge sets `showMiniModeInfo`. Colors, fonts and the `isMiniMode` guard are also untouched.

Several other files change the same way: the wheel item, the streak day content, the course screen and some Java classes that only swap their import. Any remaining callers of `localized` or `BaseDecoder.formatLiteral` still need a search. A test should pin down that `format("Day %d", 3)` yields the same text the old helpers did, that positional forms like "%1$d of %2$d" still work, and that literal strings with no arguments, such as "/", "66" or lesson text, come back unchanged.